When the update worker downloads an APK and the file then fails the updater's checks, the error result is sent, but the worker still treats the download as successful. The final progress says it finished and the rejected file goes on to be installed. A file that fails the checks should not be installed. It should be discarded and reported as not downloaded, so the user only sees the error. The worker also needs to line up with the helper names now used across the updater and its sibling code, because its current imports no longer match.

Today the worker fetches the APK with `fetchStreamDefaults` and writes it through `writeWith` and `copyTo`, sending throttled progress along the way. It then reads the archive's package info. Success is `responseCode == 200` with non-null package info, and that value is stored in `downloaded`. If `AppUpdater.check` returns a result with `hasError`, the result goes out through `sendResult`, but `downloaded` is left true. The `finally` block then sends progress 1 and takes the `if (downloaded)` branch, so a file the checks rejected is treated exactly like a good one. The fix is to clear `downloaded` in that error path. The `finally` block then reports failure, and the file ends up on the delete side, not the install side. I prefer this to adding a separate "rejected" flag. The rest of the method already keys everything off `downloaded`, so one assignment keeps the control flow in a single place.

The surrounding code has moved to clearer helper names, and this file still imports the old ones. `c_2` becomes `BaseIntentService`, and `o_2.a(this, …)` becomes the `startForegroundSafely` extension. `fetchStreamDefaults` becomes `fetchStream`, and `getPackageInfoOfFile` becomes `getPackageArchiveInfo2`. The fileio and packages imports move under `app.`. The gzip helpers now call `copyTo` as an extension on the input stream, so I name the `writeWith` lambda parameter `output` and pass it explicitly rather than relying on `this`. `sendProgress` should take the Boolean directly instead of `if (downloaded) 1 else 0`; I need to confirm its new signature in `AppUpdater`. `hasError` lives on `CheckResult`'s companion, so it needs its own import. `onHandleAction` takes a non-null `action`, probably to match the base class, and I should check that override.

Because `succeeded` implies `packageInfo != null`, the `!!` passed to `AppUpdater.check` cannot fire inside the `if (downloaded)` block. A throw from `check` lands in the catch with `downloaded` still true from the earlier assignment. That path is not what I'm addressing here, but it is worth keeping in mind.

A test should feed a download that returns 200 with a parseable archive whose check reports an error. It should then confirm that the error result is sent once and that final progress reports not downloaded. It should also confirm that the file is deleted and no install is attempted. A control case with a passing check should still install.